The preferences helper now exposes its stored values, such as the token, brand, telephone and login flags, only through explicit accessor functions. Code that still reads them as properties no longer builds. Every caller, this search repository included, needs to read them through the helper's current API so the app builds again with authenticated requests unchanged.

Here the `token` property returns "Bearer ${pref.token}", and the product-description request builds its own header the same way from `pref.token`. The helper probably became a class with plain `getToken()` functions rather than Java-style getters. Kotlin's property syntax no longer resolves against those, so both reads fail. The fix in this file is to call `pref.getToken()` in both places. I could instead add property wrappers to the helper to keep the old call sites working. That would give it two parallel ways to reach each value, so I'd rather update the callers once.

The same switch has to happen in the order, notification, onboarding, profile, catalog and address repositories, and in the webview and splash activities. It also applies to brand, cache, telephone, login and register-status reads. A test should pin that the header is exactly "Bearer " followed by the stored token. A null token should still give "Bearer null", as it does today.